The image loading in the nine-grid layout calls Glide through short, unclear method names (Glide.f, a, b, c, e) that do not read as Glide's public API. The same pattern appears in other screens. Nobody can tell what each call does, and it probably does not build against the real library. The calls should use Glide's documented API. Behaviour must stay the same: the default placeholder and error image, the bitmap loading, and the two-step sizing.

In MyNineGridLayout, loadImage builds a RequestOptions with e(...) and b(...), both pointing at R.mipmap.defalut_img. It passes that through a(...) on the object returned by Glide.f(mContext), then loads the tag and targets the view. From how other screens use these names, e is the placeholder, b is the error drawable, c asks for a bitmap, a(String) loads, and a(view) or b(target) puts the result into a view or target. The option-setting call sits on the request manager before load, so the readable equivalent is applyDefaultRequestOptions rather than a per-request apply. I keep it there to preserve the current semantics. Because it sits on the manager, those defaults probably carry over to later loads through the same manager, and that deserves a look.

loadImageSized needs the same treatment for both of its loads. The first becomes with, asBitmap, load and into, using the SimpleTarget sized at Integer.MIN_VALUE so that onResourceReady still sees the original source dimensions. The second keeps setImageSize before the load and keeps asBitmap. The method still returns before the bitmap arrives. The other screens need the same translation so every Glide call builds against the same API, including a no-argument b() that becomes centerCrop(), and the Gson and okhttp imports. A test should check that the placeholder and error drawables appear on failure and that the view is resized before the second load paints.